NewsPresenter subscribes each request into its CompositeDisposable, but nothing ever clears it. A result can still reach the view after the screen is destroyed, and the view stays referenced until the call finishes. Pending work should stop when the view is destroyed, and the same applies to the other presenters.

Today the NewsPresenter constructor stores the view, creates the model and a fresh CompositeDisposable. Every request method adds its subscription there and later posts to iMvpView under a string flag. No code ever disposes the collection, so a late response can call into a dead view. The class comment says as much. The same pattern repeats in the other presenters: Transport, Notice, SmartFleet, Supply, User, the Kotlin CarSource and ManagerEnterprise presenters, and more.

I could add a detach method to each presenter, but every view would then have to remember to call it. Instead I'll tie the clearing to the view's destruction with one shared BasePresenter.clearOnDestroy(view, disposable) call in each constructor, or in an init block for the Kotlin ones. How that helper learns about destruction, probably through a lifecycle observer on the view, still needs a look.

I'll use clear() rather than dispose() so the composite stays usable. That has a catch: a request started after destruction would still run, so the helper may need to guard against that. The class comment needs updating too. A test should check that a request still pending when the view is destroyed never delivers its result to the view.